The helper that applies saved metadata to a single media file calls the metadata lookup and the field-summary formatter in the wrong form, so it probably does not build. It needs to find the entity for a file, skip files without a match, and log the mapped fields.

Today the helper calls `manager.findForFile(metadataInstances, file)` and `mainFieldsString(copy)` as if both were plain functions that take their receiver as an argument. The manager itself called `savedMetadataListForPage.findForFile(file)`, so the lookup is probably an extension on a list of `AutoflyMediaMetadata` declared inside the manager. To call it from outside, I bring the manager into scope with `with(manager)` and call it on the list. `metadataInstances` looks like it can be null and can hold null entries. I use `?.filterNotNull()` so the receiver type matches and a null list just gives a null `metadata`. That case then follows the existing path: it is logged and skipped without a write. `mainFieldsString` looks like an extension on the metadata itself, so I call it on `copy`. Its exact declaration still needs a look.

Nothing else in the function should change. `updateMetadataEntity(copy)` still runs only when a match exists, and the log line keeps its wording. A test should cover four cases. A null list and a list with only null entries should both cause no update call. A non-matching file should also cause no update call. A matching file should update the entity and log its main fields.